Several callback overrides in this fragment and nearby classes use placeholder parameter names such as arg0, arg1 and p1. These names say nothing about what each value is, so the callbacks are harder to read and maintain. Each parameter should carry a name that describes its role.

In HServiceAllFragment, the Animator.AnimatorListener attached to the animator that slides hserviceallRecentRecyCard has four overrides that all take a parameter named arg0. None of them reads that parameter. The start and end callbacks only check the captured visibility value and call setVisibility on the card. I am renaming each parameter to animation, which is the conventional name for an AnimatorListener callback. Because the parameter is unused, the rename cannot change behaviour. Java also does not treat parameter names as part of an override signature, so nothing else in the file needs to change.

The same cleanup applies to related classes. onAccuracyChanged gets sensor and accuracy. onBind gets intent, getView gets parent, and the HTML5SoonWebView constructor gets context and attrs. The ViewPager callbacks become position, positionOffset, positionOffsetPixels and state, and mCurrentPos now reads position. The regex local p2 becomes phonePattern. A test only needs to confirm that the card still shows at the start of the animation when visibility is VISIBLE and hides at the end when it is GONE, which the rename does not affect.